The owner methods called on a 401 or a 426 with the invalid-app-version header are named as if they open settings or go home. In fact they show the session-error and login-required dialogs. Callers should read as what actually happens.

In handleStatus, a 401 shows the error page and then calls owner.openSettings(). A 426 whose response carries the INVALID_APP_VERSION header calls owner.openHome() and then falls through to the default branch. In BaseWebPage, though, openSettings only calls DialogUtils.showSessionErrorDialog and openHome only calls DialogUtils.showLoginRequiredDialog. The names no longer match the behaviour, and the doc comment repeats the wrong story. I'll rename them to showSessionErrorDialog and showLoginRequiredDialog rather than change what they do, since the dialog behaviour is the intended one.

The rename has to reach every caller. That includes the HTTP auth handler in BaseWebPage, which also calls openSettings, and the comment in handleStatus. Because the methods are protected, any subclass overrides or other callers still need a look, or they will silently stop overriding. Behaviour should stay the same. A test should check that a 401 still shows the error page plus the session dialog. It should also check that a 426 with the header shows the login dialog and then the error page.